The recent-call response handler cannot hand the fetched records to the intercept-call screen: it calls an accessor on the fragment with an unclear name that does not resolve, because the fragment's record filter is private. The screen should receive and filter those records directly. Like the other screens being updated, it should also be able to read the signed-in user's details from the shared preference store.

Right now `filterRecords` in `InterceptCallFragment` is private. It clears `recentList` in place and then refills it from the records it is given. It clears instead of reassigning because the adapter holds that same list instance. `InterceptCallRecentRequest` is a separate class, and it calls an unclear `access$5800` method to reach this filter, which does not work as ordinary source. The request class is declared without a modifier, so it probably sits in the same package. I will make `filterRecords` package-private and have the handler call `callFragment.filterRecords(list)`. I prefer this to making it public or adding a wrapper, because it opens the method only to its own package.

In the same pass I am adding a `PreferenceStore` field to the fragment. This matches `QueryChargeFragment` and the other screens, which read the user id from that store. I am also giving `RecordAdapter` an explicit reference to its outer fragment, as `DiagnosticInfotFragment`'s adapter now has.

The handler only filters when the list is non-empty, although `filterRecords` also tolerates null. A test should check that after a response, `recentList` is the same instance with the filtered contents, and that the adapter shows them.